Sharing a picture whose image can't be loaded leaves the user stuck: the progress dialog keeps spinning and nothing says what went wrong. A failed load should end the wait by closing the dialog and showing the general error message, as other share failures already do.

The share flow in ShareHelpers loads the image through ImageLoader with a SimpleImageLoadingListener. Today the listener reacts only when loading completes. There it shows the error_general_message toast if something goes wrong, and it dismisses progressDialog when it is showing and the activity isn't finishing. If the loader reports a failure instead, for example a bad URL, nothing overrides that callback. The simple listener's default does nothing, so the dialog is never dismissed and no toast appears.

I'll override onLoadingFailed, which needs the FailReason import, to show the same error toast and dismiss the dialog under the same isFinishing guard. I'll reuse the existing message rather than add a new string. The download helper probably needs the same kind of failure callback so its handler hears about errors. A test should point the picture at a URL that can't load, trigger the share menu item, then wait for the error toast and assert that the latest dialog is no longer showing.